When forwarding a RocketMQ batch to the interaction gateway fails, for example because the Netty channel is down during reconnect, the consumer still reports the batch as consumed. The failed message and any later messages in that batch are silently lost. Failed batches should instead be handed back to the broker so they are delivered and forwarded again once the gateway is reachable.

The listener in ConsumerService loops over the MessageExt list, logs each message, builds the protobuf message and calls NettyClient.getSocketChannel().writeAndFlush. While the reconnect loop runs, the channel is null, so the write throws. The catch block logs MESSAGE_FORWARDING_FAIL and then returns CONSUME_SUCCESS. The broker therefore treats the whole batch as done. The message that failed is dropped, and so is everything after it in the list, because the first exception ends the loop. The existing comments even state this as the behaviour. The fix is to return ConsumeConcurrentlyStatus.RECONSUME_LATER from the catch, so the broker redelivers the batch later.

One consequence matters. Redelivery covers the whole list, so any messages that were written before the failure will reach the gateway a second time. The gateway side probably needs to tolerate duplicate agent and call status events. I also need to check the consumer's max-reconsume setting, because a persistent outage could push messages into the retry or dead-letter path. The comments describing the loop and the null-channel write must change to say the batch is delivered again rather than lost. A test should force writeAndFlush to throw, or leave the channel null, and assert that the listener returns RECONSUME_LATER. A second test should confirm that a normal pass still returns CONSUME_SUCCESS.